The confrontation list shows wrong bonus text on some rows. A row whose pay type is not 10, 20 or 30 keeps the bonus text of whatever row used that recycled view before. Also, on a refresh or when returning from the match details screen, the data is cleared but the list still shows the old rows until new data comes in. Rows for other pay types should show no bonus, and the list should empty right away whenever it is rebuilt from page 1.

The item binding switches on data.getPayType() and calls holder.setText for the bonus field only in cases 10, 20 and 30, each adding its own currency suffix ("帮币", "碎钻", and so on). There is no default branch, so for any other pay type the bonus TextView is never written. Because the adapter recycles views, that row keeps the text left by whatever item was bound there last. The fix I choose is a default branch that sets the text to an empty string. I prefer this to hiding the view, because setting visibility would mean restoring it in the three cases as well. I also update the comment above the switch so it matches the new behaviour.

The second problem is in the refresh listener and in the path that runs on return from MatchVsDetails. Both set pageNumber to 1, call mDatas.clear() and then getdata(). The adapter is not told that its backing list shrank, so it keeps the stale rows on screen until the response arrives. If it then tries to bind against the empty list, it may also become inconsistent. Calling mAdapter.notifyDataSetChanged() right after the clear fixes both. A test should bind an item with an unknown pay type into a view that previously showed a bonus and check that the text is empty. It should also check that the adapter reports zero items right after a refresh starts.